When an audio upload fails on the recording screen, the loading indicator never goes away and the user gets no feedback. A failed submission should dismiss the loading view and tell the user that submitting failed, so they are not left waiting on a stuck screen.

Right now the upload callback's onUploadFailed only logs the error code and message with Logger.e. Meanwhile onUploadProgress calls showLoading on the UI thread at every progress tick, and the comment there says the loading view is hidden only on success. So any failure after at least one progress tick leaves the spinner up for good, and nothing tells the user what happened. The fix belongs in onUploadFailed. Hiding the loading view when progress stops would need guesswork, while the failure callback is the one place that knows the upload is over.

In onUploadFailed I'll keep the log, then post to the UI thread with runOnUiThread, the same way the progress handler does. The callback is probably not on the main thread, and views and toasts have to be touched there. Inside that I'll call hideLoading and show a short toast reading "提交失败" through ToastUtil. The progress comment then needs to say hiding happens on success or failure. hideLoading might run when loading was never shown, for example if the upload fails before any progress tick. That is probably harmless, but I still need to check it. A test should simulate a failed upload and check that loading is dismissed and the toast appears.